Player variables (temperature values such as celsius and the armor cold and hot fortitude values) are lost when the game is saved and reloaded. They are also lost when the player dies and respawns. They only live in memory and start again from their defaults. These values should be kept with the player's save data and carried over across death. Otherwise the temperature state resets unexpectedly, which breaks gameplay.

Right now PLAYER_VARIABLES is registered with AttachmentType.builder and a plain supplier of new PlayerVariables. An attachment built that way has no serializer. NeoForge therefore never writes it to the player's NBT, and on load every field falls back to its default of 0. Nothing is set for death either, so respawn creates a fresh player entity with a fresh default attachment. That explains both symptoms.

The simplest fix is to switch the registration to AttachmentType.serializable, which requires the holder type to be INBTSerializable<CompoundTag>, and to add copyOnDeath(). PlayerVariables already has writeNBT and readNBT, probably used for the packet sync and the old capability path. So I make the class implement INBTSerializable and have serializeNBT and deserializeNBT delegate to those existing methods instead of writing a second field list. I could write a custom IAttachmentSerializer instead, but delegating keeps one source of truth for the tag layout. I need to confirm that readNBT handles missing keys gracefully when an older save has no data. The same applies to a fresh player, where it should just leave the defaults.

Copy on death uses the serializer to clone the data, so any fields that writeNBT skips will reset on respawn. I should check whether every field the mod depends on is actually written. Any manual clone logic in a respawn handler elsewhere may now be redundant. A test should set a few values, save and reload the world, die and respawn, and confirm each value survives.